The personal tab's empty-state code no longer compiles. `BasUiState.EmptyState` is now built with `message` and `textColor`, and the paged list takes its empty slot as `emptyContent`. Both this file's placeholders and the page must use the current API so the empty views render again.

In this singletons object, `emptyStoryLambda` and `emptyCreateLambda` each build a `BasUiState.EmptyState` with `title` for the placeholder text, along with `textColor` and an icon lambda (`searchIconLambda` or `giftIconLambda`). The empty-state type now names that text field `message`, so these constructor calls are out of step. The fix is to rename the argument only. The Chinese strings, `ColorPalette.emptyTextColor()` and the icons stay as they are. I keep named arguments rather than switching to positional ones, so the calls stay readable and don't depend on the constructor's parameter order.

The page that uses these needs matching updates. Its `emptyStateBuilder` arguments become `emptyContent`. The inline role/story placeholder also changes from `title` and `accentColor` to `message` and `textColor`. A quick Compose UI test should check that each empty tab still shows its exact text and icon.